The service-operation settings screen has no test for the case where the call-in configuration request returns a success code but no result payload. In that case the screen should show its network tip so the user can retry, and a regression test should lock that behaviour in.

The test class already drives screens through helpers. answer stubs an endpoint, caller and follow open an activity, and request probably triggers the pending call. The existing tests check navigation and URLs. None of them covers a partial reply from callInConfigV2, where the body is only a code of 200 with no result. In that situation the screen should fall back to the retry prompt rather than render empty or crash. The view that holds the prompt is tv_network_tip.

I am adding a test only, so the one file change besides the new test method is a new import of android.view.View for the visibility constant. The test stubs the endpoint with the bare code, starts PoServiceOperationActivity from a caller, follows to it and completes the request. It then asserts that tv_network_tip is VISIBLE. If the activity does not yet handle a missing result that way, it still needs a look, but the test should pin that outcome.